The comments in the home screen's binding class no longer match its code. The Javadoc says ten views are kept and lists title4 as dropped, but title4 is stored as titleRecent. The inline notes still use older field names, and a trailing "Later:" note contradicts the text above it. I want the comments to describe the current fields, so readers trust the parameter-to-field mapping.

The HomeBinding constructor takes eighteen views and stores eleven of them: appBarLayout, actionButton, container, emptyContainer, fab, photosPermissionBtn, the three recyclerView fields, titleGallery and titleRecent. The Javadoc says "Ten" and names title4 as dropped. Seven views are actually discarded: rootView, mask, title, title2, title3, title6 and toolbar. The inline comments refer to heroImage, imageCard, previousResults, popularList, quickList and titleGenres, none of which exist as fields here. A "Later:" comment tries to fix all this by listing the renamed fields and saying title4 is kept. That leaves the reader to reconcile two stories, and the mapping is exactly where a mistake is easy, because parameters such as glow and imageList land in fields with unrelated names.

I am rewriting the comments in place rather than adding more correction notes. I will change the count to eleven, take title4 off the dropped list, and use the real field names in the mapping comments. The titleGallery note will also say that titleRecent is the fourth title. Then the "Later:" block can go. No assignment or parameter changes, so behaviour stays the same and there is nothing new for a test to check beyond the current wiring. The motion and overlay bindings carry the same kind of stale descriptions and "Later:" notes, so they get the same cleanup.